Empty-list defaults across the app come from a project-local `collections.EmptyList.INSTANCE` singleton, while other code already uses the Kotlin standard library's collection helpers. The aim is to drop that private singleton and get empty lists from the standard library everywhere, so the code relies on one consistent source for empty collections.

In SchemaLoader.run, the `list` local starts as `EmptyList.INSTANCE` and, per the comment, stays empty when the query fails or returns nothing, so the UI always receives a list. The file already imports `kotlin.collections.CollectionsKt`, so the only tie to `collections.EmptyList` is that one initialiser. I replace it with `CollectionsKt.emptyList()` and delete the unused import. The variable is already typed as `List`, so nothing else here needs to change, and the fallback behaviour stays the same.

The same substitution has to happen wherever the singleton is referenced: BackupActivity, ColumnQueryRunnable, BackupRunnable, ConnectionStore, SqlConsoleActivity, ActivityBackgroundTask and ConsoleActionCallable. Some of those declare locals as `EmptyList` and need widening to `List`. Declaring them as `List` also stops any code from depending on the concrete class. A test should check that a failing or empty schema query still hands an empty, non-null list to the activity.